When playback stops, the series detail screen saves the episode's watch progress through a helper called seriesEpisodesLauncher. The name suggests it launches an episode screen, which misleads anyone reading the save path. The movie screen has the same problem with MovieDetailLoader4. Progress saving should read as what it is, with no change in behaviour.

In PhoneSeriesDetailActivity, the progress save runs as a coroutine launched with NonCancellable on `scope`. It passes the position in seconds and a `completed` flag, which is true when the duration is known and the position is past 90% of it. The call goes to SeriesEpisodesLauncherKt.seriesEpisodesLauncher. That name says nothing about saving. The movie activity calls MovieDetailLoader4Kt.MovieDetailLoader4 in the same way, which is just as unclear. I want a series-side function named after what it does. Its body should switch to Dispatchers.IO, call WatchProgressSaver, and swallow exceptions so the caller sees no failure. The movie helper gets a matching name. That is better than leaving the old names with a comment, because readers of the Java call site see only the name.

At the series call site, only the import, the called Kotlin facade class and the function name change. The arguments stay the same: the activity, positionSec, completed and the continuation. The NonCancellable launch also stays. I still need to check whether anything else refers to the old seriesEpisodesLauncher, and then delete it. A test should confirm that stopping past 90% of a known duration saves the position as completed, that stopping earlier saves it as not completed, and that a failing save does not crash the activity.